When the Linux plugin's acquisition service starts, the log shows the same message as bundle startup ("The Linux update services bundle has started"), with only the ID differing. The DNZULX002I message should say that the acquisition service itself has started, so operators can tell the two events apart.

In the CONTENTS table of LinuxResources_en, STATUS_ACQUISITION_STARTUP maps to DNZULX002I, but its text is the same as STATUS_STARTUP's DNZULX001I. That looks like a copy-paste slip. Anyone reading the logs sees "bundle has started" twice and cannot tell whether the acquisition service came up. The fix is to change only the text of the DNZULX002I entry. I keep the key, the message ID and the trailing escaped quote, which matches every other entry. The wording follows DNZULX004I, "The Linux plugin Acquisition service has completed successfully.", so the start and complete messages read as a pair.

Other locale bundles may have copied the same text, and they probably need the same fix. That still needs a look. A test should check that the English bundle returns the new text for STATUS_ACQUISITION_STARTUP and that it is not the same as STATUS_STARTUP's.